The Koin modules in `servicesModule` and `backgroundModule` register their definition objects under names like `ConfigDefinitionG`, `ClientProviderJ`, `RepositoryFactoryD` and `SyncFactoryP`. These names say nothing about what each one builds, and some mislead. `RemoteConfigFactoryF` actually builds the favourite-ids use case, and many "RepositoryFactory" entries build use cases, not repositories. Reading or changing the wiring means opening each object to find out what it produces. Every definition should be named after the type it provides, so the module reads as a list of what gets registered. Behaviour and registration order must not change.

Right now `servicesModule` registers nine singletons through definition objects, and `backgroundModule` registers seventeen factories the same way. Each object is a `Lambda<T>(2)` that also implements `(Scope, ParametersHolder) -> T`, and its KDoc already says "Lambda for the [X] definition". The names disagree with that. `ConfigDefinitionG` builds `DocLxRepository`, `EmptyStateProviderK` builds `AttractionRepository`, `RemoteConfigFactoryF` builds `FavouriteIdsUseCase`, and `SyncFactoryP` builds `ActivateCardUseCase`. The letter suffixes only hint at position and carry no meaning. The prefixes suggest categories such as remote config, sync or repository that do not match the product. That is the whole problem: the wiring is correct but unreadable, and a wrong mental model from a name like `RemoteConfigFactoryF` can easily lead to a wrong edit.

I will rename each object to `<ProducedType>Definition`. That follows the wording the KDoc already uses, so `DocLxRepositoryDefinition`, `CardsUseCaseDefinition`, `HasUserGaveConsentDefinition` and so on map one to one onto the registered types. The code suggests another route. Right next to these entries there are inline registrations like `single<PreferenceRepository> { ... }`, so I could fold every object into an inline lambda. I am not doing that. The objects carry useful KDoc about qualifier order, for example that `workSchedulerKey` must feed `workScheduler` because both arguments share a type. That documentation would get lost or scattered, and a pure rename keeps the risk near zero.

The registration order inside both modules stays exactly as it is, and only the identifiers change. `DocLxRepositoryDefinition` stays a class rather than an object because it takes `sandboxed` and `docLXBaseUrl`. `sandboxed` still flows into its `isDebug` parameter, which I leave untouched. The objects are `internal`, so the rename should not leak past this module. I still need to check that none of the new names collides with an existing symbol in the same package.

The source files holding these objects get renamed to match. The KDoc on `DocLxRepositoryTest` mentions `ConfigDefinitionG` by name, so it has to say `DocLxRepositoryDefinition` instead. Beyond that I will search the project for every old name, both in code and in comments. Other tests or module files probably refer to some of these objects too, and a stale name in a comment would be exactly the kind of misleading pointer this work is meant to remove.

Since behaviour must not change, the useful test starts Koin with `servicesModule` and `backgroundModule` plus whatever the schedulers and storage need. It then resolves each registered type, such as `DocLxRepository`, `FavouritesService`, `CardsUseCase`, `ActivateCardUseCase` and `FavouriteIdsUseCase`. That test pins down that every definition is still registered under the same type and still finds its dependencies. The existing `DocLxRepositoryTest` should keep covering the network construction path unchanged.